Geometry and level calculations across the game, including laser hit tests, projectile size, circle distance, joystick deflection and level curves, call an unclearly named helper in a billing library for square roots and powers. This couples core gameplay to billing. They should use the standard Java math routines.

In LaserProjectile, computeRadius returns the length from start to end through B_2.i applied to dx*dx+dy*dy. The circle test divides the cross-product term a by b, which is that same length, to get the perpendicular distance. From every call site, B_2.i behaves as a square root, and B_2.e behaves as a power in other files. Nothing in gameplay geometry should depend on a class under play_billing. I am swapping each call for Math.sqrt or Math.pow, keeping the float casts, and dropping the B_2 import. The same change goes into Circle, Player, Projectile, JoystickController, Body, GameView and the leaderboard and mode fragments. Any other B_2 callers still need a look.

I am not writing a local sqrt helper, because Math.sqrt is already the canonical routine. One edge case stays as it is: a zero-length laser makes both a and b zero, so distance becomes NaN. The results should stay numerically the same as before. A test should pin the example in the comment: start (0,0), end (10,0) and a circle at (5,4) give distance 4. It should also check that computeRadius returns 10 for that laser.